In the order profile card, the feedback star rating goes stale. When the holder is rebound while the card is expanded, the stars keep the old rating, or the previous item's rating after view recycling. The stars should always show the rating of the item currently bound.

Right now `OrderHolder.bind` returns early when `expanded` is true. The `feedbackStars` value is set only after that guard, next to the `buttonBack` click listener setup. An expanded holder that gets a new or updated item therefore never refreshes its `StarsView`. The `item` reference also does not seem to be assigned in `bind`, so anything reading `this.item` later, probably the click handling through `ItemClickListener`, may act on an outdated item.

My fix is to store the item and set the stars value at the top of `bind`, before the `expanded` check. The one-time listener wiring stays behind the guard. I'd rather not drop the guard entirely, because it probably exists to avoid redoing expand-specific setup. A null item, or one with no `feedbackData` or rating, still falls back to 0.0f.

A test should bind an expanded holder to a second item and check that the stars show its rating and that `item` points to it.